Every screen that pages through fictions uses a different name for the same two operations: fetching the first page and fetching the next one. Examples are refresh/load, requestFirstPage/requestNextPage, and isNoMore, isFinished or isLastPage for the end check. The mix makes call sites hard to read and easy to get wrong. The wanted outcome is one shared paging vocabulary that every fragment and activity uses the same way.

In this channel fragment, `loadMore()` calls `mFictionsLoader.requestNextPage(PAGE_SIZE, …)` and ends the footer with `refreshLayout.c()`. The initial load calls `requestFirstPage(PAGE_SIZE, …)`, shows the loading state unless the call comes from a header refresh, and ends with `refreshLayout.j()`. In both callbacks a null `t` means success and leads to `notifyDataSetChanged()`. Elsewhere the same concepts are called `refresh`, `load`, `isNoMore`, `isFinished` and `isLastPage`. Worse, `refresh` means "first page" in one screen and "next page" in another. I am settling on `reload` for the first page, `loadMore` for the next page and `hasMore()` for the end check.

Here the change is a pure rename. The callbacks, `PAGE_SIZE` and the refresh-layout calls all keep their behaviour. Every other caller of the loader types has to move to the same names, and each end-of-list check needs its negation rechecked when it becomes `hasMore()`. A test should confirm that `reload` replaces the list and `loadMore` appends to it, with a null callback argument still meaning success.